The image adapters and their view holders expose public methods with long, meaningless names for setting the image list and binding a row. Callers can't tell what these methods do, and the names differ from one adapter to another. The methods should have names that describe their purpose, consistent across the project.

In WWCGoyischeInterlardAdapter the method that stores the image list and type is called qidan_hunsai_weiyan_qianzhao_linlao_jiwu_zhanke. onBindViewHolder delegates to WWCUnobscuredTellershipHolder.yangzui_xueyou_qinqiu_xiaozhang, which loads the image with Glide and sets a click listener. Neither name says anything. The same opaque names show up in several other adapters and holders, so I'll rename them as a group: list setters become setImages (or setData where two lists go in), and holder binders become bindImage, bindCover, bindText and so on, depending on what the row shows.

This is purely a rename. Behaviour stays exactly the same. The setter still does no notify, and a null list still breaks getItemCount, as its doc comment says. I'm not adding a notify here, because that would change behaviour for callers that already notify on their own. Every call site of the old names needs updating, and any comment that mentions them too, such as the one on WWCFractionateNaanAadapter's list field. Compiling the project is the main check. Beyond that, a small test could confirm that setImages followed by notify still binds each position to the right URL.